Saving a translation into the translator's history does nothing. Its table is never created, so each insert quietly fails. The translator also reads its saved words as soon as it opens, and a reset drops that table. Saved translations should be stored and listed reliably on fresh installs, on existing installs, and after a reset, with no silent failures.

insertHistorySaved writes to translator_History_Saved, but no method in MyDatabaseHelper creates that table. When the table is missing, SQLiteDatabase.insert logs the error and returns -1 rather than throwing, so nothing visibly breaks and nothing gets saved. The translator reads that table when it opens, so the read fails too. A reset drops the table. onUpgrade is empty, so bumping the version would not bring it back either.

Putting the table in onCreate alone would not help. onCreate runs only for a brand-new database, so it misses existing installs and anything dropped by a reset. Instead I override onOpen, call super, and run CREATE TABLE IF NOT EXISTS. That way every open guarantees the table exists, and a table that is already there is left alone. The columns have to match what getPhrasesList reads for this table: an autoincrement id, nativeW, foreignW, prononciationW, prononciationPercent, saved and isUserList. The constant Constants.TranslatorHistorySaved probably holds the same name insertHistorySaved uses, and I should confirm that. The stale comment on insertHistorySaved also needs updating. A test should start from a fresh database, save a history entry, and read it back through getPhrasesList. It should repeat this after the table is dropped and the helper is reopened.